Every activity and fragment in the app gets its ViewModel through a helper on the catch-all static utility class `B`, not through the lifecycle library directly. View-model lookup should use the standard provider at each call site, so the helper class holds only device, time, file, analytics, logging and achievement utilities.

Today `TestQuestionFragment.onActivityCreated` calls `B.a(getActivity()).get(TestViewModel.class)`, and so do the other activities and fragments: TestActivity, RulesActivity, MainActivity, DonateExpressActivity and more. `B.a` appears to be a thin wrapper over `ViewModelProviders`, because `B` imports it along with `ViewModelProvider`, `FragmentActivity` and `Application`. That makes the helper class a dependency of every screen for something the lifecycle library already offers. I call `ViewModelProviders.of(...)` directly at each site and drop the view-model part of `B` and its javadoc mention.

Scope matters. The fragment still has to pass `getActivity()`, not itself. Otherwise `TestViewModel` stops being shared with `TestActivity`, and the null-questions check, which logs and finishes the activity, would start firing. The scenario fragments need the same care. The `a.a.b.B` import stays because other helpers are still used. A test should confirm that the fragment and its activity get the same `TestViewModel` instance.